On devices that draw the app edge to edge, views placed over the map's bottom edge sit under the navigation bar, so their content is covered and hard to reach. They should stay clear of the system bars, with some extra spacing, and keep adjusting when the insets change.

MapPlacemarkViews already carries small static layout helpers, such as the one that sets a view's bottomMargin through its layout params. Nothing in it accounts for window insets, so once the content extends behind the system bars, a bottom-anchored view takes no account of the navigation bar. I want a helper, applyInsets(view, extraBottom), that sets the view's bottom padding to the system-bar bottom inset plus a fixed extra amount. I use padding rather than the margin helper, because padding keeps the view's background running under the bar.

I capture the left, top and right padding once, before registering the listener. That way repeated inset dispatches, for example on rotation or when the bar changes, don't pile up the padding. The bottom is always recomputed from the current insets plus extraBottom, never added onto the previous value. I return the insets unconsumed so sibling views still receive them. I call requestApplyInsets so views that are already attached get a first pass. This needs the WindowInsetsCompat import. The callers that should use the helper still need a look. A test should check that the bottom padding equals inset plus extra after two dispatches, and that the other three sides stay as they were.